The notification unit settings mark an empty slot with a bare magic number, 4, which is used for the default when reading a slot type, for the check that decides whether a slot holds a unit, and when clearing slots on save. Nothing ties this value to the factory's own notion of an empty unit type, so the two can drift apart and the meaning is easy to misread. The empty-slot marker should come from the same definition the factory uses, with stored behaviour unchanged.

Today getNotificationUnits reads each of the slots 0 through 4 with a default type of 4 and treats a slot as filled only when its type differs from 4. The saving code writes 4 as the type of any slot without a unit and always writes 4 into slot 4, so a fifth unit is never picked up. The only explanation of what 4 means is a comment. InfoUnitFactory already has TYPE_EMPTY for this, so the settings code is keeping a second, unlinked copy of the value.

I plan to replace every use of 4 as a type value with InfoUnitFactory.TYPE_EMPTY: the read default, the comparison in unitTypeIsNotVoid, the write for empty slots, and the type written for the always-cleared slot. The hard part is that 4 has two meanings here. In typeKey.replace(keyTemplate, "" + 4) and codeKey.replace(keyTemplate, "" + 4), the 4 is a slot index, not a type, and the loop bound of 5 is a slot count. Those must stay as they are. Only the integer passed to getInt or putInt as a type changes. The code value of 0 written for empty slots is a separate convention and also stays.

Before I start, I need to confirm that TYPE_EMPTY is equal to 4. If it is not, stored preferences from existing installs would stop being seen as empty, and slots that were empty would be read as real units. If it is equal, behaviour stays the same. A test should save a list with fewer than five units, then read it back. It should check that empty slots and slot 4 are stored as TYPE_EMPTY and that getNotificationUnits returns only the saved units.